On the splash screen, if the app goes to the background before the language picker should appear, the picker is skipped entirely. When the user comes back, no language dialog shows and they can't choose a language. The picker should still appear once the user returns.

Right now showLanguageDialog in SplashFragment checks isTransactionSafe() and, when the state is already saved, just does nothing. The comment even says the dialog is skipped. That avoids the crash from show() committing a fragment transaction after onSaveInstanceState. But the dialog is not cancelable and is the way the user picks a language, so dropping it silently probably leaves the user stuck on the splash screen. I shouldn't force the commit with allowing-state-loss either, because a dialog committed that way can be lost on restore.

Instead I'll record the skip in a boolean field, isLanguageDialogPending, set from !isTransactionSafe() each time showLanguageDialog runs. I'll also override onResume to call showLanguageDialog again when the flag is set. Because the flag is recomputed on every call, a successful show clears it, and a still-unsafe call keeps it set. The field isn't saved in the bundle, so if the process dies the presenter probably drives the flow again; that path needs a look. A test should background the fragment before the dialog would show, resume it, and check that exactly one LanguageDialogFragment is displayed.